Switching tabs makes the home pager drop a fragment's view and later build a new one. Every time that happens, each tab fragment's 15-minute refresh timer keeps running. Each time a view is recreated, one more refresher piles up and keeps polling for a view that is gone. When a view is destroyed, its refresher should stop. A new view should still get its own working refresher.

Right now initPageRefresher in AllUpdatesFragment builds a Timer as a local and schedules a TimerTask that posts through a Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The pager can destroy the view and recreate it later, which calls initPageRefresher again. Each old timer goes on firing against a stale view, and the timers accumulate. I can't stop them in onPause because that would stop refreshing on an ordinary pause. Tying the timer to the view's lifetime fits the situation better. So I'll keep the Timer in a field and cancel it in onDestroyView. The next view's call overwrites the field with a fresh timer. This cancel assumes the timer was created before the view is destroyed, which probably holds because the refresher starts during view setup. That still needs a check.

NewsFragment, ExamsFragment, GovtJobsFragment and ResultsFragment build their timers the same local way, so they need the identical fix. A test should click through the tabs until every page's view has been dropped, then read each fragment's timer field. A cancelled Timer rejects new tasks with IllegalStateException, so the test can check that each old timer is cancelled. It should also check that a recreated page holds a different timer that is not cancelled.